The emoji category classes keep the id returned by getIcon in a field named as if it were a title or name id, and the comments describe it as a title. The value is the category's icon, fetched under keys such as "category_nature", and getIcon is the only thing that returns it. The naming should say "icon" consistently across the categories so readers are not misled about what the id is for.

NatureCategory looks up "category_nature" once in its constructor through the EmojiResources it receives and stores the result in titleRes, which getIcon then returns. The class comment, the constructor comment and the inline comment all call this id the title. Nothing in the class treats it as a title, though: the only consumer is getIcon. The sibling categories have the same mismatch under different names. Travel and Food use titleResId, Activity and People use nameResId. So this is an inconsistent naming problem, not a behavioural bug.

I am renaming the field to iconResId in every category so they all match the one accessor that reads it, and updating the comments to say icon. I could have kept the field and only reworded the comments, but the field name would still suggest a second use that does not exist. The lookup key, the time of the lookup and the returned value stay exactly as they are, so getIcon's behaviour is unchanged. The field is private, so no outside code depends on the name. The categories not covered here probably need the same rename for consistency. A test only needs to confirm that getIcon still returns the id the resources give for "category_nature".